The course screen and the collection screen fill the same app bar (cover image, promo play button, name, subtitle, categories, rating summary, and two copies of the buy/go-to-content button) with two near-identical blocks of code. The collection screen also reaches into three separate helpers on the course screen to do it. Any change to how the header looks has to be made twice and kept in step by hand. I want one shared way for both screens to fill that header, so a course and a collection always render it the same way.

Right now `CourseShowScreenActivity`, once the course loads, calls `showCover` with the thumb URL and the first non-null promo id. It then sets `tvCourseName`, `tvShortDescription`, `tvCategoryName` and `tvCurrentRatingCount` by hand, sets the enrolled banner, and calls `showActionButton` twice, once for `details.actionButtonHolder` and once for `bottomAction.innerHolder`. `CollectionShowScreenActivity` repeats the same sequence line for line against the collection, reaching into the companion's `showCover`, `ratingSummary` and `showActionButton`. The differences are that it hard-codes `false` for enrolled, builds its promo id from the YouTube and Vimeo fields only, and sets no enrolled banner.

The duplication exists because each screen assembles the header from small public pieces. Both models already carry the same fields: cover thumb, name, subtitle, categories, rating stat and variant prices. The `Product` type in models looks like the common shape. So I can write a single companion function that takes the three header bindings, a `Product`, an enrolled flag and the promo id, and does the whole job. Course and collection both need to be accepted as `Product`. I should confirm they both really are, because if `Collection` isn't, that has to be fixed in models first.

I could keep the small helpers public and only fold the text setters into one call. But that leaves the collection screen free to keep composing pieces, and the drift comes right back. Passing in the model's fields one by one instead of the `Product` would make a long, error-prone parameter list. I'll leave the enrolled flag and promo id as separate arguments, because they really do differ per screen. The course passes `course.isEnrolled` and a chain that also falls back to `promoVdoVideoId`. The collection passes `false` and its shorter chain. Pulling those onto `Product` would hide a real difference. Once the single entry point exists, `ratingSummary` and `showActionButton` can become private, and `showCover` disappears into the new function. I still need to search the project for any other caller of those three before narrowing them.

Behaviour has to stay the same. A null cover URL must still skip Picasso entirely; a `?.let` keeps that. The play button holder stays hidden when the promo id is null. The rating text stays "No ratings yet" for a null stat or zero users, and otherwise uses the existing formatted string with singular or plural. The action buttons still read "Go to content" or "Buy", with the footer hidden when enrolled or when prices are empty. The enrolled alert banner is course-only, so it stays in `CourseShowScreenActivity` right after the shared call rather than moving into the shared function.

Besides the course activity, the collection activity's seven lines collapse into one `showProduct` call with `false` and its own promo chain. Nothing about the rows it builds afterwards depends on the removed lines, so that part stays untouched.

A test should pin down the following. For a product with a null rating stat, the rating text reads "No ratings yet". With `enrolled` true, both button copies read "Go to content" and hide the footer. With `enrolled` false and prices present, both read "Buy" and show the prices joined by " · ". A null promo id hides the play button. The collection screen should also be shown never to render the enrolled state, and the course screen should still show the banner only when enrolled.